The weekly report test in ReportTest assumes the dialog's preselected week is the current week. It works out "Monday" from today's day of week and seeds entries relative to that. If the preselected week differs, or Sunday is handled differently, the test is wrong or flaky. The test should seed entries on exact dates taken from the week the dialog actually chose, so it checks the Monday boundary reliably.

Today the PricesTest.entry helper only takes daysAgo. It builds a midnight GregorianCalendar from today's year, month and day minus daysAgo, and writes that as the "day" of the most recent extra row through updateExtraInfoDirect. The weekly check in ReportTest derives "days since Monday" with a modular formula on DAY_OF_WEEK. That couples the seeded data to today's date instead of to the week the dialog stored in KEY_REPORT_WEEK.

I'll split the helper. A new entryOn takes an absolute midnight timestamp and does the insert and update. entry keeps its signature and just computes the midnight and delegates, so the other callers are untouched. Then ReportTest can read the preselected week from prefs, truncate it to midnight, and add Milk on that Monday and Bread on the day before. The test pins down that the Monday entry counts toward total(1f) and the preceding Sunday does not. Because the seeding must happen after the dialog sets the week, those entries move below the period call.